The weight list adapters in activity.sleep.adapter (WeightDayAdapter and its siblings) are awkward to work with. They pull resource ids and strings through separately imported `R$id` and `R$string` classes, not the module's ordinary R class. They also extend a base adapter and take a section item type whose names (`e_2`, `c_2`) say nothing about what they are. This makes the code hard to read and out of step with the rest of the app. I want these adapters written against the normal R class and the recyclerview helper library's own section adapter and section entity types. The displayed weight list must behave exactly as it does today.

WeightDayAdapter binds a sectioned list of weighings. For an item it formats the weight. Unit 0 gives kilograms with two decimals in the default locale, and any other unit gives pounds from `TimeFormatter.kgToPounds`. It shows the body fat row only when `pbf` is not 0.0, and then rounds it half up to one decimal. It sets the time text from the epoch-millisecond `date` and hides the divider on the last item of a section. The check mark is always hidden. The header override `t` sets the formatted date only when `extra` is a `WeightingItem`. All of this logic is fine. The problem is what it is written against. Resource references go through imported `R$id` and `R$string` classes. The class extends `e_2` and `t` takes a `c_2`. I'm not sure why those names exist, and they tell a reader nothing.

The fix is to import `com.brirenia.letsfit.activitydata.R` and write `R.id.…` and `R.string.…` everywhere. The superclass becomes `com.chad.library.adapter.base.BaseSectionQuickAdapter`. The header callback's parameter becomes `com.chad.library.adapter.base.entity.SectionEntity`. `BaseViewHolder` already comes from that same library, so the adapter will depend on one coherent set of types. Every resource name stays identical, so the ids and strings resolved at runtime should be the same ones.

There are other ways to do this. I could keep the nested classes and only add static imports, which would shorten references to `id.x`. That keeps the confusing form and reads worse than `R.id.x`. I could also make the adapter fully generic, as `BaseSectionQuickAdapter<SectionItem, BaseViewHolder>`. That would change the override signatures and the casts, which is a bigger change than this cleanup needs. So I keep the raw type and the existing `(SectionItem) item` cast in `t`. The overrides keep their current names, `t` and the item binder. Whether those names line up with the library class's abstract methods still needs a look, because `@Override` only compiles if they do.

The sibling adapters in the same package need the same treatment. SelectableWeightDayAdapter also uses `R$mipmap` for the selected and unchecked circles, and that becomes `R.mipmap`. WeightDetailAdapter uses `R$string` for the weight, BMI and PBF labels. All three should move together so the package does not mix both styles. Any other code in the project that still imports `e_2`, `c_2` or the nested R classes probably needs checking too.

Since behaviour should not change at all, the edge cases are the existing ones, and they must come through untouched. A `pbf` of exactly 0.0 must still hide the row. The last item must still hide its line. A header whose `extra` is not a `WeightingItem` must still be left unset. A non-zero weight unit must still go through `kgToPounds`. The `String.format("%.2f", …)` call keeps the default locale, so a comma separator can still appear. I am deliberately leaving that as it is.

A test should bind a kg item with a non-zero `pbf` and check three things. The weight text must carry two decimals, the body fat text must be rounded to one decimal with a percent sign, and the body fat container must be visible. A second item with `pbf` 0.0 should leave that container gone. The last-in-section flag should hide the divider, and the check view should always be gone. Binding a header whose `extra` is a `WeightingItem` should set the header text to the formatted date.